The chart database screen's menu has Backup and Import entries that, in the Lite edition, are supposed to show an alert explaining they are unavailable. Nothing checks this today, so a refactor could silently launch a screen, close the activity, or change the message. I want this behaviour covered so the Lite restriction stays visible and predictable to users.

In main_db, the menu items action_backup and action_outside probably each pop up an AlertDialog in the Lite build instead of doing any work. The expected message is "Cannot Backup & Import Data\nin Lite Version". There is no test for this path yet, while neighbouring behaviour such as the back action and favourites already has coverage in MainDbTest. I'll add one test that drives the real screen through the existing openDb helper, seeded with a radix from MainActivityTest.typeRadix, rather than calling the handlers directly. That way it exercises the same menu dispatch a user triggers.

I'll loop over both ids and click each through shadowOf(db).clickMenuItem. After each click I'll read ShadowAlertDialog.getLatestAlertDialog and compare its message exactly, including the line break, so a wording change is noticed. Checking inside the loop matters: checking once at the end would let one item regress while the other still shows the dialog. After both clicks I'll assert that no activity was started and that db is not finishing. Together these pin down that the items only warn the user and neither open another screen nor leave the database list. The test needs assertFalse and the ShadowAlertDialog import.